The download code in the videos screen is hard to read. The background task is called MyASyncTask, which says nothing about what it does. The byte counter behind the transfer-rate and time-remaining estimate is called ruffCount or ruffTotal, which is unclear. The time-left line also has a redundant cast. A maintainer wants clear, consistent names across both copies of the download code, with no change in behaviour.

The activity starts its downloads through an AsyncTask subclass named MyASyncTask. The other file also runs its own MyASyncTask from a play-options dialog, where type 1 picks the video URL and anything else picks the dict URL. Inside the read loop, a counter collects the bytes read since the last rate check. Once more than 1000 ms have passed, it turns that counter into bytes per second, estimates the time remaining, and resets both the counter and the timestamp. That counter is called ruffCount in one place and ruffTotal in the other, and neither name tells you what it holds. I'll rename the task to DownloadTask and the counter to bytesSinceCheck in both copies, so the two loops read the same. I'm renaming rather than merging the two download paths into one helper. That is a bigger refactor, and it is not needed to make the code clearer.

The time-remaining line wraps a long division in a (long) cast. Its operands are fileLength minus total, divided by an int, so the result is probably already long and the cast does nothing. I'll drop it in both places, but I need to check that fileLength and total are long and not int. If they were int, dropping the cast would still compile and give the same value, because the int result widens on assignment. Every `new MyASyncTask()` call site has to be updated too, and I should search the project for other references. A test should confirm the download still runs and that the progress bar and time-remaining estimate behave exactly as before.